The applet UI bridge no longer builds. Its calls into DialogFactory for the bottom menu, the multi-select list dialog and the single-choice list dialog pass named arguments that the factory does not recognise, so Kotlin rejects them. Until this is fixed, mini-programs cannot show these menus and pickers at all. The bridge should compile again and behave as it did before. Selecting an item should still report its index as "which", cancelling should report -1, and multi-select confirm and cancel should work as they did, including select-all.

ECAppletUIApi calls three DialogFactory builders with named arguments. createBottomMenu gets onSelected and onCancel. createRecyclerDialog gets title, items, initialSelection, disableItemCLick, negativeButtonText, negativeButtonCallback, positiveButtonText and positiveButtonCallback. The single-choice list builder gets dataList, onOptionSelected and onCancel. No other source file is changing, so the factory's parameters are probably already named differently: itemCilick and actionCilick for the bottom menu; header, datas, defaultPositions, itemCilick, negativeText, negativeClick, positiveText and positiveClick for the recycler dialog; datas, itemCilick and cancelClick for the list. Named arguments that match no parameter are compile errors, and that is why this file fails to build.

The fix that fits is to rename the arguments at these call sites to match the factory. I could rename the factory's parameters instead, since names like "Cilick" look like typos. But other callers probably use the factory's current names, and changing them would spread the work across files I haven't checked. Positional arguments would hide the mismatch, but they would make it easy to swap the two-argument and three-argument lambdas by mistake. So I keep named arguments. I also keep the lambda bodies exactly as they are: the select-all branch on position 0, the dismiss on cancel, and the positive handler that drops the select-all row.

One thing I have to check is that each lambda's shape matches its new parameter. The recycler's item callback takes (adapter, position) and returns a Boolean. The bottom menu and list item callbacks take three arguments, and the cancel callbacks take none. The compiler will enforce this. Beyond a clean build, a test should confirm that choosing an item returns its index as "which", that cancel returns -1, and that confirming a multi-select with select-all shown never includes position 0 in the result.